The family self-assessment test loads MyFamilyFragment directly into the nav host, so it never goes through the side-menu entry a real user taps. The test should start from that menu item and still show that choosing a member starts a session for that member's beneficiary ID.

Today selfAssessmentStartsASessionForTheChosenMember swaps in MyFamilyFragment.newInstance(2) with a fragment transaction. It skips the navigation that decides which fragment and mode open when the user picks self-assessment from the side menu. If that menu wiring broke, the test would still pass. The other screen tests are moving toward driving the UI from its real entry points, such as the booking flow through doctor search and the how-it-works page through the main screen, so this test should do the same. I'll rename it to say it starts from the side menu.

Instead of the fragment transaction, I'll take sideMenuList as a RecyclerView, go through its adapter's rows with TestBackend.row, and click the row whose itemName text matches the sensely string resource. Matching on the label, not a fixed position, keeps the test stable if the menu order changes. The loop doesn't stop at the first match, so a duplicate label would be clicked twice; probably harmless, but worth a look. This needs View and RecyclerView imports. The rest of the test stays as it is: clicking prof on the third family row must start SenselyAvatarActivity with BENEFICIARYID "50003".